The training activity tests are fragile. They check the green "correct" cue right after a move, and that cue may already have been replaced or cleared by the time the test looks, for example when the run ends. The board helper also breaks on a square with no piece image. The tests should check what the app actually records for an answer: the pass counter and the recent results. They should also read empty squares without crashing.

In TrainingActivityTest, the drawn(square) helper calls shadowOf(view.getDrawable()) directly. An empty square probably has a null drawable, so the helper breaks there instead of reporting an empty square. I'll return 0 for a null drawable. No real resource id is 0, so a comparison against a piece drawable still fails cleanly. After Nf3 in the fail-then-correct test, and after each correct reply in the black-side loop, the tests assert that cue() equals choice_correct. Those moves end the line at search_depth 2, and the "we are done" toast follows right away. What the cue view shows at that moment depends on timing and on how the activity clears it when it finishes, so the assertion checks UI state that may be gone.

What the user's answer should change is the stored position. In the first test I already check stored(afterE5).failCounter == 1 after the wrong move. After Nf3 I'll check passCounter == 1 and lastResults == "fp". That pins both the count and the order of the fail and the pass, which is stronger than reading a transient label. In the loop I'll just drop the cue assertion and keep the final toast check. The green cue itself stays covered in FlashTrainingActivityTest, where the cue is read before anything moves on. I still need to make sure stored() reads fresh database values and does not return a stale snapshot.